The hand-written JSON adapters for the worker profile models and the mission job requests refer to Moshi's internal `Util` helper by its bare class name. We want every one of these adapters to refer to that helper under one shared local name instead, applied the same way in each file. Parsing behaviour and error reporting must not change. An explicit null must still yield the unexpected-null message, a key that never appears must still yield the missing-property message, and all collected messages must still surface together in one exception.

Right now each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when a required string comes back null inside the read loop. After `reader.endObject()` it calls `Util.missingProperty` when a field such as `placeholder`, `category` or `jobOfferId` was never set and no error was already recorded. Only the `.message` of each returned exception is kept, collected into `errorReportN1` or `_errors`, and thrown later. The goal is naming only. The bare `Util` reference has to give way to one alias used the same way in every adapter. Why the alias is `EventModel` is unclear, but it has to be identical everywhere.

I could fully qualify each call, or import `unexpectedNull` and `missingProperty` directly as static members. An import alias on the class is the smallest edit. Every call site keeps its `X.unexpectedNull(...)` / `X.missingProperty(...)` shape, and each file needs only the import line and the qualifier changed. Before aliasing I have to check that nothing named `EventModel` already sits in these packages or among the adapters' imports, because the alias would shadow it or fail to resolve.

The rename has to reach every adapter using the helper. That includes the ones further down the list, such as `WorkerGetEvsaViaDetailRequestJsonAdapter`'s `missingProperty` call. One missed bare `Util` reference would no longer compile once its import is aliased. Tests should pin that the message text is unchanged. A null `placeholder` produces only the unexpected-null message and no missing-property one. An absent key produces the missing-property message. Several failing keys in one object still arrive together in a single `JsonDataException`.